A teacher can award a child a certificate for a habit. It should open from the rewards list on the my tab and show the certificate picture with the award's details drawn on it. A long press on the picture should offer to save it to the download folder. Today none of this is covered by a test: the reward tests only check praise, comments and description, and they note that a certificate's picture can't be decoded in the test host. I want automated coverage that the certificate is drawn correctly and saved intact, so that regressions in this flow get caught.

The reward tests in ShopTest currently cover only the non-certificate side of a reward's page. The comment on rewardDetail says why: a certificate's picture is shown with setImageURI and cannot be decoded in this host. So the path that draws the award onto its template and the long-press save are untested. Under Robolectric's default graphics, bitmaps carry no real pixels. Asserting anything about a drawn certificate is therefore meaningless there.

I plan to run one new test under GraphicsMode NATIVE so that real bitmap encoding, decoding and canvas drawing happen. The test needs a template the app can fetch. I create a white 1100 by 800 ARGB_8888 bitmap, compress it to PNG, and store it with server.saveFile. Then I insert an awards row with AWARD_TYPE "1", a habit name, STAR_NUM and a USER_AWARD_TIME, pointing AWARD_URL at that file. The app names the drawn picture as the award id plus the URL's file name. It keeps one copy under HabitApplication.images and the saved one under HabitApplication.downloadFile. I delete both files first, because a leftover from an earlier run would make the save check pass trivially, and the app may skip redrawing when the file already exists.

The flow runs from the my tab's chengjiu entry into MyClassRewardActivity. I wait for the grid item to appear, since the list loads asynchronously. I check the habit text, click the item's parent, and launch RewardDetailActivity. The page counter should read "1/1". The picture is produced asynchronously as well, so I wait until the ImageView has a drawable. Then I read its bitmap as a BitmapDrawable and check the width is 1100, which shows the template was not downsampled. The test's cast works whether the detail page hands the ImageView a decoded bitmap or a file URI, since ImageView decodes a file URI into a BitmapDrawable. That means the detail activity's display code need not change alongside this test, though I still need to look at how it loads the image today.

Checking what was drawn is the delicate part. The native graphics in this host has no Chinese font, so the name and the habit can't be verified reliably, but the date is made of digits and dashes. I count non-white pixels for x from 740 up to but excluding 1010 and y from 730 to 760 inclusive. I require more than 100 of them, which proves the date was drawn where the layout puts it on a pure white template. If the date's position changes, the layout and this test have to change together.

For the save, I dispatch an ACTION_DOWN on the picture and idle the main looper for one second so the long press fires. Then I click tv_dialog_save_pic in the latest dialog and expect the toast "保存成功". The saved file must be byte-identical to the drawn one. This pins down that saving copies the rendered certificate rather than the bare template or a re-encoded version.

While here, ShopTest now imports java.nio.file.Files, so the existing fully qualified call in the album-picking test becomes a plain Files.write. I also update rewardDetail's comment, dropping the note that the certificate can't be decoded, since the new test covers it. The remaining imports are for Bitmap, Color, BitmapDrawable, ImageView, ByteArrayOutputStream, GraphicsMode and assertArrayEquals.